ResultHandler never delivers results. When a message with what 1 carries a callback, the handler returns early. When it carries none, it throws a null pointer instead of notifying anyone. The callback in the pair should receive its Result, and a missing callback should be treated as the error case.

For what 1, handleMessage unpacks a Pair from message.obj. Right now, if pair.first is non-null, it calls Preconditions.verify() and returns, so any registered callback is skipped. Otherwise it takes pair.second as the Result and executes "throw null". That raises a NullPointerException, which the RuntimeException catch handles by passing the result to BasePendingResult.zal and then rethrowing. The effect is that no Result ever reaches a listener, and every delivery without a callback ends in a crash.

The fix is to invert the null check, so that a missing callback is the case that goes to verify and return. Then in the try block I cast pair.first to ResultCallback and call onResult(result), which needs the ResultCallback import. I keep the catch as it is. If a callback throws, the result is still handed to BasePendingResult.zal before the exception propagates, probably so its resources get released. A test should post a what-1 message with a stub callback and check that onResult receives the same Result. It should also send a pair with a null first element and check that nothing is invoked. Finally, it should use a throwing callback and check that zal runs and the exception still surfaces.